This coroutine helper class no longer fits the rest of the app. The chat, onboarding and navigation code now use one shared set of message, avatar, download-state, onboarding-state and screen types, a different context holder and preferences repository, and renamed fields. This file still points at the older names and fields, so the project does not build. Bring it in line with those shared types. Model initialization, loading the user's history and greeting, phone submission and startup navigation must keep working exactly as they do now, so the app can build and ship again.

Right now this class drives several flows. `initializeModel` reads `chat.engine` and writes `ModelReady`, `ModelLoading` or `ModelError` into a `modelStatus` field. `loadUserData` reads the stored name through `PreferenceValueFlow` on a `PreferencesRepositoryImpl` cast, builds a `CharacterState` greeting, and fetches history through a `RepositoryTask` whose result it casts to `List<ChatMessage>`. The phone submission path switches between `IntroSubmittingPhone` and `IntroPhoneEntry`. The navigation helpers write `ModelState.ONBOARDING` and `ModelState.CHAT`. The stop path gets its context from `AppContext`. The other files have already moved to the new names: `model.ChatMessage` with `text` and `timestamp`, `AssetRef` for the character, `app.onboarding.OnboardingState` subtypes, `Screen`, `app.di.AppContextHolder`, and `app.chat.DataStorePreferencesRepository` with `PreferenceFlow`. As a result, this class references names that no longer match.

I want to rename references and keep behaviour the same, without redesigning anything. On the chat view model, `engine` becomes `inferenceEngine`, and on its UI state `userName` becomes `username`. The status field becomes `modelState`. Its values map as follows: `ModelLoading` becomes `DownloadState.Loading`, `ModelReady` becomes `DownloadState.Finished`, and `ModelError(msg, true)` becomes `DownloadState.Error(msg, true)`, which keeps the message and the boolean. The greeting becomes an `AssetRef` built from the same arguments. In the typing-delay helper, `last.time` becomes `last.timestamp`. The 6000 ms window and its arithmetic do not change. The onboarding states map as follows: `IntroSubmittingPhone(phone)` becomes `PhoneConfirmation(phone)` and `IntroPhoneEntry` becomes `PhoneInput`. I'll update the log line to name the new state so the output isn't misleading.

Loading history is where I take a slightly different approach. I could look for whatever replaced `RepositoryTask`, but the view model now exposes `chatDatabase`. So I'll call `chat.chatDatabase.getAllMessages()` inside a `withContext(Dispatchers.IO)` block. That keeps the query off the main thread, as the existing comment says, and probably removes the unchecked cast, provided `getAllMessages` returns a typed list. That return type still needs a check.

`PreferenceFlow` needs an explicit type argument wherever it is used, matching the other files. That means `PreferenceFlow<String?>` for the user name (index 3) and for the two reads in phone submission (indices 0 and 2). I'll keep the trailing `as String?` casts and the `?: "there"` fallback so a missing name behaves as before. The repository cast now goes to `DataStorePreferencesRepository`, for both the chat view model and the onboarding view model. Both expose `preferences`, and the cast will fail at runtime if either holds something else, just as the old cast would.

The navigation helpers take `MutableValueState<Screen>` in place of `ModelState`. They write `Screen.Onboarding` when the model is missing, and still call `viewModel.reset()`. They write `Screen.Chat` only when onboarding is complete and `downloader.isDownloaded()` is true. Otherwise the state stays untouched. The stop path uses `AppContextHolder.applicationContext`, and the `InferenceService.isRunning` check stays as it is. The callers that build these states have to pass the new type. The startup resolver already uses `MutableState<Screen?>`, but the other call sites still need a look.

Tests should pin down the following. `initializeModel` on a ready engine sets `Finished` and starts the conversation. On the fresh path it sets `Loading`, then `Finished` on success or `Error` with the exception message (or "Unknown error") on a failed `Result`. A thrown exception gives `Error` with "Failed to initialize" as the fallback text. `loadUserData` falls back to "there" and stores `username` together with the date-separated history. A failed authentication sets the error and returns to `PhoneInput`, and loading is still cleared in `finally`. The navigation helpers write the right `Screen` values. A user message sent 2500 ms ago still waits 3500 ms.